The send-red-packet bottom dialog no longer builds against the reworked red-packet option view. The view's world/room flag has a new name, its selected gold, quantity and countdown values are now read through getter functions, and gold amounts elsewhere in the room code are handled as Long. The dialog should still configure the room and world option panels correctly. It should still send the selected gold, quantity and countdown with the right world flag, and still show the floating-screen hint for small world packets.

The dialog finds two VCRSendRedPacketOptionView instances, roomOptionView and worldOptionView. In each one's run block it sets a `world` flag plus countdown, diamond and envelope-count options from the dialog's nullable config fields, which it force-unwraps because init has already returned when config data is missing. When sending, it reads goldsOption, quantityOption and countdownOption from the chosen view as properties and passes them to ChatRoomApi.sendRedPacket along with `isWorld == true`. After success, for world packets, it compares the selected gold against redEnvelopsFloatingScreenThreshold and toasts the hint. The option view now names its flag `isWorld` and exposes its selections as getGoldsOption(), getQuantityOption() and getCountdownOption(), so every one of these call sites breaks.

I'll assign `isWorld` on both panels and switch the reads to the getter calls. The gold value going into sendRedPacket gets an explicit `.toLong()`. The getter probably returns an Int while the API expects a Long, which matches the other call sites where totalGoldsGain and gold are converted to Long before being stored. Kotlin has no implicit widening, so the conversion has to be written out. The threshold comparison can use the getter directly because Kotlin's numeric compareTo handles mixed widths. The dialog's own `isWorld` field, the one sendRedPacket receives, is a separate field from the view flag I'm renaming. The existing comment says it is read when the request is built, and I leave that as it is.

Anything else that reads the old property names on the option view still needs a look. A test should check that sending from each panel passes the correct world flag, and that the selected gold, quantity and countdown values reach sendRedPacket unchanged. It should also check that a successful world packet below the threshold shows the hint and one at or above the threshold does not.